Variable and parameter names in the document code are misleading. They look copied from a template about users and people. The adapter calls a list of image paths `users`, and the save screen and DAO call a `FileDaoBean` `user` or `people`. These names should describe what they actually hold, so the code reads correctly and is easier to maintain.

In SMJLMineHomeDocumentAdapter, the list that `Gson` parses from `item.images` is a list of strings. Its first entry goes to Glide as the thumbnail source, so it holds image paths, yet the local variable is named `users`. The same mismatch appears elsewhere. The private `updateFile` and `insertFile` in SMJLScanSaveActivity take a `FileDaoBean` named `user`, and the `insertFile`, `deleteFile` and `updateFile` methods in `FileDao` name it `people`. I'll rename the list to `paths` and the bean parameters to `bean`. The work is purely lexical: types, call targets and the string tags passed to the view model stay as they are.

There is little edge-case risk. The empty-array check keeps its meaning, since it still loads a thumbnail only when the size is greater than zero. Renaming the Room DAO parameters shouldn't matter, because the `@Query` on `queryFile` binds `id` and these entity methods have no named bindings, but I'll confirm the DAO still compiles. Any Kotlin named-argument callers of these methods still need checking. Behaviour doesn't change, so no new test is needed beyond confirming the build passes.